The cell width dialog shows the wrong starting width when it opens. The stored column width is converted to the user's unit before it is scaled from physical to logical size, and the value is truncated to a whole number first. The dialog should show the column's actual width with its fraction kept.

Right now, when currentColumn is greater than zero, I build a Length from the raw currentColumn in points. I hand it to BaseTableProperties.convertToUserUnitValue with oldMeasurement. If the result is a Double, I cast it to int and pass it through LtFontManager.physicalToLogicalSize. That order is wrong. The physical-to-logical scaling belongs to the point value, but here it runs on a number that is already in inches, centimetres or whatever unit the user chose. The int cast also drops the fraction. In small units like inches, that probably rounds a sensible width down to 0 or 1 before any scaling happens.

The fix is to scale currentColumn to logical size first, build the "pt" Length from that, and store the converted Double directly in currentWidth with no int cast. I keep the guards as they are: widths of 0 or less skip conversion, and a non-Double result leaves currentWidth at -1. A test should check that a known physical width produces the expected fractional value in each measurement system. It is worth checking whether the save path does the inverse conversion in the matching order.